CallbackLambda declares itself with the unclear interface name fb.l_2. Its else branch also wraps the number in a ScrollPosition type. Both make the class hard to read and hard to use next to the sibling lambdas, which use the standard types. CallbackLambda should say plainly that it is a one-argument Kotlin function. For kinds above 3 it should return a real Compose ScrollState.

Today CallbackLambda extends Lambda with the given arity and also implements fb.l_2. What that interface is remains unclear. Callers have to cast through it. The shared instances, such as DRAW_CONTENT with kind 0, differ only by kind. Every kind above 3, RESTORE_POSITION (kind 4) included, falls into the else branch. That branch turns the value into an Int and wraps it as ScrollPosition. The related classes are moving to the standard types: DrawLambda now implements Function1<Any?, Any?>, and DispatchLambda now takes Function0 and Function1 parameters. So I'll implement Function1<Any?, Any?> here too.

For the else branch I'll return androidx.compose.foundation.ScrollState built from the int. I'll update the comment to match and add the import. The else path still casts value to Number. Any caller that expects the ScrollPosition type probably needs a look.

A test should check two things. RESTORE_POSITION invoked with a number should give a ScrollState holding that value. The instances should be usable as Function1.